Signing in with an account that has already agreed to the terms does not clear the "first setup pending" state. If an earlier sign-in left that state set, for example an account that stopped partway through setup, the established account is still treated as mid-setup. It should be marked as set up.

Right now LoginPolicyCallback writes appConfig.setInitialSettingState(-1) only in the branch where the terms are not agreed, just before opening the policy guide. The branch that calls goToMain never writes the state, so whatever value is stored carries over. A -1 left by an earlier unfinished setup therefore survives a normal sign-in. Screens that read this state, probably the first-profile back handling that offers to leave the service, would then treat a set-up account as new.

I could add a separate setInitialSettingState(0) call inside the goToMain branch. I prefer one assignment before the branch, using the same condition, isVisible() && isEnabled(): 0 when it holds and -1 otherwise. That way every path writes the state, and the two values cannot drift from the condition that picks the screen. The readers of the state still need a look to confirm that 0 means setup is done. A test should seed the state with -1, sign in with an account that has agreed, and check that main opens and the state is 0. It should also check that an account that has not agreed gets -1 and the policy guide.